On the home screen, the resumed splash ad screen closes as soon as the ad appears, so users never get to see it. Also, a failing certification status request can crash the app because its error is unhandled. And leaving the main activity keeps the splash ad and its manager alive, which leaks memory. The ad screen should stay up until the ad finishes, a failed request should be reported instead of crashing, and ad resources should be released when the activity is destroyed.

Right now the splash callback in BaseMainActivity posts ResumedAdSplashActivity.CloseAdSplashEvent from onSplashAdShown. That tears the ad screen down at the moment the ad becomes visible. onAdFinish is the proper point to close it, and it probably already handles that, so I'll leave onSplashAdShown empty with a comment explaining why. I shouldn't just delay the close in onSplashAdShown, because only the finish callback knows when the ad is actually over. One thing to confirm is that onAdFinish also fires when the ad is skipped. If it doesn't, the screen could stay stuck open.

The certification request uses subscribe with only an onNext lambda. With RxJava, an error then goes to the global handler and can crash the app. I'll switch to the two-lambda form and send errors to ErrorReporter.handleError(this, it), while keeping the doFinally dismiss of progressDialog. In onDestroy I'll clear adSplashManager's callback so a late callback can't hit the dead activity, set it to null, destroy splashAd's mediationManager, and null splashAd. Tests should check three things: the close event is not posted when the ad is shown, a network error on certification reports instead of crashing, and nothing calls back after the activity is destroyed.